Removing a saved card from the wallet screen does not reliably work. The refresh that rebuilds the overview uses a repository taken from the container's suggestions rather than the wallet's own. Removal and the rebuilt overview (marked cardRemoved) should go through the wallet being refreshed.

Today the action handler casts viewModel.container.suggestionsLazy.value to OverviewRepository and passes it as arg1 of SuspendingRequest variant 1. That lazy value is the suggestions object, so the cast probably fails or reaches the wrong repository. Meanwhile the wallet that runs the forced refresh is already at hand. So I will pass the wallet itself and let variant 1 read its interactor. That keeps the removal (variant 7) and fetchOverview on the same repository the wallet uses. It is better than looking up some other container field and casting it.

The caller keeps the signedIn, wallet-tab and non-null catalog checks. It calls viewModel.wallet() once and uses that for both the refresh and the request, and the OverviewRepository import goes. Variant 7's slot order stays the same: repository, catalog, card. A test should check that removing a card calls fetchOverview on the wallet's interactor and that the result is marked cardRemoved.